The plant chart test that checks the feed-in series is drawn in teal is unreliable. It compares pixels to one exact resolved colour with a fixed distance tolerance, and that is brittle against how the line and its paler fill actually render. The check should confirm that the teal series shows up on the drawn bitmap, and pass or fail for the right reason.

Right now PlantChartTest draws the chart into a 1200×600 white bitmap. It then counts pixels whose summed per-channel distance from Utils.getColor(R.color.color_61dac4) is under 90, and it asserts more than 100 such pixels. That ties the test to the exact resolved colour value and to how closely rendered pixels match it. The line is smoothed and anti-aliased, and its fill sits underneath at a paler shade. Many teal pixels probably fall outside a tight RGB distance, so the count does not reflect what is really on screen. Because it relies on Utils, the test also depends on that library helper resolving the resource correctly in this environment.

I'll classify pixels by hue instead: a pixel counts as teal when green exceeds red by more than 20 and blue exceeds red by more than 20. White background and greys fail this test, since their channels are equal. Pale teal fill still passes, so the count covers both line and fill. That means I can raise the threshold to more than 1000, which makes a stray pixel or two much less likely to satisfy it. The colour name stays in a comment for readers, and the Utils import goes away. One open question is whether any other series, axis or legend element is greenish-blue. If one is, it would inflate the count, so the chart's other colours still need a look.